The file-upload client in the http package is named ApiClient2. That name says nothing about its job, which is uploading a picture or video file, and it reads like a copy of ApiClient. It should carry a descriptive name, and every screen that uploads photos should use that name, so readers can tell the two clients apart.

PatrolPostAty keeps an ApiClient2 field named uploader, built with the activity as its callback, to send picked images or videos and collect their urls in uploadedUrls. According to its class comment, ApiClient2 only uploads a file and hands the {"code":"0","model":{"photo":name}} reply to the same ApiCallback that ApiClient uses. So the "2" misleads readers into thinking it is a second general API client. I am renaming the class to UploadClient rather than folding it into ApiClient. The upload path is separate, and merging it would change behaviour in every caller.

In this activity, only the import and the field type and constructor change. The constructor still takes the callback, and uploadFile keeps its signature. Every other user of the old name has to switch too: AddNewToiletAty, WrongWithSuggestionAty (which uses the fully qualified name), ToBeVolunteerStepTwoAty, MeFgt, and ApiClientTest. A possible leftover reference elsewhere still needs a search. The existing upload test should keep passing under the new name and should check that the stored file keeps its length.